After a comment is posted in the discover feed, the list is supposed to scroll to the message that was commented on. It scrolls to the wrong place or not at all, because it searches for an id taken from the server reply. The list should jump to the commented message reliably, so users can see their new comment in context.

Today the success handler in CommentPostCallback takes response.getData() as the message id. It then walks discoverFragment.messages looking for the first entry whose getMessageId() matches, and calls setSelection at index plus 2. The data the comment endpoint returns is probably the new comment's id, not the parent message's id, so the loop rarely finds a match. When pos stays at -1, nothing scrolls. The callback already holds this.message, the PublicMessage being commented on, so I use its getMessageId() as the key instead. The +2 offset and the -1 guard stay as they are.

Other code is changing at the same time. The fragment's list field is now refreshList rather than refreshView, so the setSelection call has to follow that rename. I also swap the project's StringUtils.isEqual for android.text.TextUtils.equals, which handles nulls on either side. I still need to check that StringUtils is no longer used elsewhere in this file. A test should post a comment on a message at a known index and check that the selection ends up at that index plus 2. It should also check that a message missing from the list leaves the scroll position alone.